The app's activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckBox) v.findViewById(...)`. These casts are redundant, so the IDE and lint flag them as warnings, which clutters the code and buries real warnings. Clean up the redundant casts across the activities, including the download screen, without changing any behaviour.

The download activity casts the result of every view lookup. That includes `root` from `dn_vw_list`, and in the list-population code it includes the CheckBox `cbDn` and the TextViews `koshSum` and `koshSz`, each taken from the inflated `download_items` layout. With the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other activities, including the font-size, help, group, bookmark and vaar/pauri screens. One bookmark screen also wraps a single format argument in `new Object[]{...}` for `getString`, which is equally redundant since the method is varargs. I'd probably clean that up alongside the casts.

I keep the `(LayoutInflater)` cast on `getSystemService`, because that method is not generic in this form and the cast is still needed. Behaviour does not change. If an ID resolves to a different view type, the failure still shows up as a ClassCastException at the same assignment. Plain `findViewById` calls that only call `setVisibility` need no change. This depends on the project building against an SDK with the generic signature, which is worth confirming in the build config. No new tests are needed beyond a build and a quick smoke check of each screen.